The collection tests duplicate effort. One test ends by making a binder the default, deleting it from its info tab, and checking that the card database no longer counts anything from it. A second test builds its own collection from scratch only to rename it from the info tab and delete it there. The delete path is exercised twice, and the rename is never tried on a collection that is the default or holds counts. I want one scenario that covers editing and deleting after mass input, still confirms the card database is cleared afterwards, and drops the redundant setup.

Today massInputCountsShowInCardsAndCharts does mass input, checks cards and charts, and then returns to the collection list. It marks the first row as default, opens it, and presses delete on the info tab. After confirming, it waits for CollListFragment, relaunches through AppRun.launch, and asserts that card 113's total text is empty. The separate editRenamesAndDeleteRemoves starts a new activity, creates "Binder" with one entry, opens it, renames it from the edit dialog, deletes it, waits for an empty list, and asserts "Folder" is gone. Both tests cover the same delete button. The second also pays for a full start and collection creation just to reach the info tab.

I plan to fold the rename-and-delete steps into the first test, right after the default marker is selected and the row is opened. The info-tab wait then keys on R.id.edit, as the rename test did. The rename runs against a collection that is the default and has real counts, which is a more realistic state than a freshly created one. After the delete I still relaunch and check that card 113 shows no total, so the database assertion is kept. I prefer this to keeping two tests with a shared setup helper: the second test's only distinct value is the rename, and that fits naturally into the existing flow.

One edge case is timing after the delete confirmation. The fragment swap and the list emptying may not land together. Rather than two waits that could each pass on a stale view, I combine them into one condition: the shown fragment is CollListFragment and its list has zero children. That also avoids calling requireView on the wrong fragment. The javadoc needs to mention edit and delete, and the inline comment should describe rename-then-delete.

In the same spirit, SignInSyncTest keeps a private copy of the deck-list new-deck dialog flow. It should use a shared R3Run helper that takes a name and a count, which lets it drop its Dialog, EditText, DeckFragment and DeckListFragment imports. That helper probably needs a look to confirm it matches the old flow. The merged test should pin down four things: the rename shows in the header and the list, the delete empties the list, the new name disappears, and a fresh launch shows no card total.